The channel and dispatcher code compares and returns bare integers for result codes and user-data action types. These include 0 for success, 4, 2 and 3 for action types, and 11, 22, 27 and others as callback codes. Readers cannot tell what a number means without tracing other code, and a typo goes unnoticed. Every such literal should use the project's shared named definitions, so that behaviour stays identical and the codes are defined in one place.

In SingleSDKChannelAPI, uploadUserData reads the "action" field and treats 4 as an item purchase, filling ItemInfo. It sends 2 and 3 to DataReportManager.reportRoleData. The login-report retry callback only copies the zeus user id from "data" when retCode is 0. DataReportManager, ChannelInterface and the dysdk channel class use the same style: 0 for success, 11 for pay failure, 22 for logout, 27 for a login-report error, 8 and 4 for init and login failure. Nothing names these numbers. That is the need: the meaning is implicit, and every file repeats it.

I plan to use the nested classes in DlUnionConstants. User holds the action types BUY_ITEM, CREATE_ROLE and UPDATE_LEVEL, and ErrorCode holds the result codes. Importing DlUnionConstants.ErrorCode and DlUnionConstants.User directly keeps call sites short. I don't want local constants in each file, because the codes cross module boundaries and have to agree. The key risk is value drift. Each constant must equal the literal it replaces: BUY_ITEM is 4, CREATE_ROLE is 2, UPDATE_LEVEL is 3 and ERR_OK is 0. Otherwise branching changes silently, for example role data stops being reported. The -100 retry code in DataReportManager stays a literal in that file for now. A test should call uploadUserData with action 4 and check that ItemInfo is filled. It should check that actions 2 and 3 reach reportRoleData and that other actions do not. It should also confirm the retry callback sets the zeus id only when the code is ERR_OK.